Robolectric tests that touch code built on blankj's utilcode fail or behave oddly, because the library's static handle on the Application is not set up for the fresh test application. The test phone setup should leave utilcode usable in every test, the login download flow included.

The Phone setup points the HTTP proxy at the local SERVER, takes the Application from RuntimeEnvironment, and grants every permission requested in the manifest. It never tells utilcode about that application. Each Robolectric test gets a new application instance, so utilcode's static holder starts afresh every time. Any app code that goes through utilcode then sees no application, or a stale one. I could set this up lazily in the code under test, but that would change production code only to please the test harness. Calling Utils.init(app) in setup, right after the application is fetched and before the permission work, keeps the fix in the test layer and covers every test. A short comment explains why it has to run per test.

In LoginTest, clicking the dialog's positive button probably queues work on the main looper. So I add Phone.idle() before the result is handed back to the login activity. That way the dialog's result is settled when the test reads it. The test should then check that the ProgressDialog appears and goes away once the download finishes.